When the database fails while a player joins, the player is left in a broken state. If the account lookup fails, the player stays frozen and can neither register nor log in. If the session check fails on a rejoin, nothing moves the player forward into the login flow. The wanted behaviour: a failed account load kicks the player with a clear message, so they can try again, and a failed session check counts as "no session", so the player is asked to log in. Both need regression tests.

At present the account-loading future in AuthManager ends in an exceptionally handler that only logs "Error loading account" at SEVERE and returns null. The player stays online, frozen and hidden, with no account state to act on. The session branch chains thenAccept straight onto hasValidSession. If that future fails, the callback never runs and the player never gets the session-restored path or the login prompt. In both cases the database error stops the join flow for that player.

For the account load I want to kick the player on the main thread through the scheduler, and only if they are still online, using a message key "account-load-failed" with the text "Your account could not be loaded." I choose a kick over retrying or putting them in a default state. Without the lookup we cannot tell whether to offer register or login, and guessing wrong could let someone register over an existing account. For the session check, mapping the failure to false before thenAccept is the simplest fix. The normal non-restored path then asks the player to log in, which is the cautious fallback. It probably still needs a look whether a suspicious-rejoin check inside that callback behaves sensibly when valid is false.

For tests, I can force real failures by dropping tables in the SQLite file under plugins/MaanAuth/maanauth.db with a direct JDBC connection behind the plugin's back. In job02, after the timeout kick, dropping maanauth_accounts and joining Carol should end in the kick message. In job05, after a restored session, dropping maanauth_sessions and rejoining Alice should show "Log in with /login". Both test methods now need throws Exception.